Several methods in the device codec use cryptic one- or two-letter local names that say nothing about their role. In the hex-escape decoder there are z, t, b and c. The duplicate-device check has rc holding a port. The CMS text parser has dl for the device being built, list2 for a key/value split, t for a section name, and a throwaway c. This makes the parsing logic hard to review and easy to misread. I want these locals renamed to descriptive names, and the one needless temporary dropped, with behaviour left exactly as it is today.

The hex-escape decoder takes each match of a backslash-x escape. It reads the first byte from characters 2 to 4 as b. If b is below 0x80 it becomes a single char in t. Otherwise c is grown by 2 for each leading one-bit of b, starting from bit 7 and stopping at the first zero bit. That makes c the end index of the hex substring holding all UTF-8 bytes of the character. So c is really an end offset and b is the lead byte. I name them end and lead, call z escape and t decoded, and keep p as a loop counter. The floor that raises end to 6 when it is below 6 stays as it is. So does the skip when the escape is shorter than end. The replace of the escape by its decoded text also stays unchanged.

In the duplicate check, rc receives d.getPreferredPort() and is compared against port when directOnly is false. The name reads like a return code, which is misleading, so devPort fits. Host matching, the directOnly equality test and the serial comparison under bCheckName all remain exactly as written.

parseCmsText is the densest. dl is the DeviceInfo currently being filled between section headers. It is flushed with setAddress(lastError, pendingType), ensureDefaults and list.add in three places: on a new Device section, on an unknown section, and after the loop. I rename it to device everywhere. A partial rename would leave a stale reference that fails to compile, so the compiler checks completeness here. t holds the header with brackets stripped, so it becomes section. list2 is the two-element split on "=", so it becomes pair. That also removes the confusing near-collision with list, the result collection.

The local c is only assigned from DataConverter.toInt(value) and then copied into devs. I assign devs directly and drop c from the declaration, leaving devs initialized to 0. I considered extracting the repeated flush sequence into a helper, but that changes structure rather than names. It would widen what a reviewer has to verify, so it stays out of this change.

Edge cases are about not shifting semantics. The version dispatch stays untouched: version 0 goes to applyV1Field, version 1 to applyV2Field, and anything else logs a warning. The final comparison of list.size() against devs still sees the same value. In the decoder, the variables keep the same types and the loop update still increments end by 2 alongside p. Since all of these are method locals, no other file should need edits. I still want a quick search for anything reflecting on these names, though that is unlikely for locals.

Tests should pin current behaviour before and after the rename. For the decoder, cover a plain ASCII escape, a multi-byte UTF-8 sequence decoded into one character, and a truncated multi-byte escape that is left in place. For parseCmsText, cover a version 0 and a version 1 export with two Device sections. It should check the device count and that the last device is flushed after the loop. Another case should have an unknown section ending the current device, and one a mismatched count that triggers the size check. For the duplicate check, cover devices sharing a host with equal and differing ports, with directOnly both true and false.